In the graph class, several methods assign a value to a local variable only to return it on the next line. Examples are the cell-info lookup and `getPreviewText`. This adds noise and trips static-analysis warnings. The returns should be direct, and behaviour must not change.

In the hit-testing path, the class builds an `OMCellInfo` from the cell, the hit and the axis sort, stores it in `lst`, and returns `lst` right away. `getPreviewText` does the same with a constant string held in `blockName`. Neither local is used again, renamed, or needed for debugging, so returning the expression directly keeps the exact semantics. The constructor arguments and the placeholder text "TPPGraph : Name to define !!!" stay the same. I'm not fixing that placeholder text here; it is a separate concern.

The same pattern turns up in the factory's create methods, the table label lookup and `CPIGraphics.doCopy`, so I'll clean those up the same way for consistency. This is a pure refactor with no change in control flow, so there is no new edge case. Existing tests should be enough. A check that `getPreviewText` still returns the same string and that a hit on a cell still yields an `OMCellInfo` would pin it down.